The friend share screen in settings is broken. It still uses the old support-library toolbar classes, an older share helper, and an app-info type the rest of the share code no longer uses. It also sets up the action bar through a call whose meaning is unclear. The screen should list the same share apps the in-app share dialog offers. Tapping a row should hand the app's store page to that app through a normal send intent. The settings menu entry for sharing with a friend should open this screen and work.

Right now `ShareActivity` imports `ActionBar` and `Toolbar` from `android.support.v7`. It gets its text, target list and intent from `ShareHelper`, using `ShareHelper.SHARE_TARGETS`, and it types every row as `ShareAppInfo`. In the toolbar setup it calls `actionBar.c(false)`, and I can't tell what that is meant to do. The comment and the custom `toolbar_title` view suggest the intent is to hide the default title, so I'll use `setDisplayShowTitleEnabled(false)`. The project has probably moved to androidx, so the support imports, `ShareHelper` and `ShareAppInfo` likely no longer resolve, and the screen can't be built or opened.

Instead of bringing `ShareHelper` back, I'll point the screen at `ShareDialog`, which is what the in-app share flow uses. That way there is one list of packages, `ShareDialog.sharePackages`, and one way to build targets, `getShareTargets`, returning `ShareTarget`, plus `createShareIntent`. The settings screen and the dialog then can't drift apart in which apps they offer. I still need to check that `getShareTargets` takes a context and a package list and returns an `ArrayList<ShareTarget>`. I also need to check that `ShareTarget` has `getLabel` and `getPackageName`, and that `createShareIntent(context, packageName, text)` has the signature this screen expects. The one thing `ShareDialog` lacks is the settings-side share text, so I'll add `getShareText(Context)` there. It formats `R.string.share_app_text` with the store details URL for `context.getPackageName()`.

The existing behaviour stays in place. `populateAppList` clears `content_main` first, so repeated calls don't duplicate rows, and a null list leaves the container empty. A null title leaves the toolbar title as the layout defines it. If `createShareIntent` returns null for a package, a tap does nothing, and the launch stays inside the existing try. The cell inflation is untouched, and in the click wiring only the `createShareIntent` call moves to `ShareDialog`; otherwise only the type of `app` changes. Two related settings screens, `SyncCalendarSettingsActivity` and `YahooCalendarSettingsActivity`, still open `GoogleCalendarSettingsActivity` for the display row, so I'll point them at `DisplayCalendarSettingsActivity` in the same pass.

The test should build `ShareActivity` with Robolectric and click into the last row under `content_main`. It should then assert that the next started activity has action `ACTION_SEND` and an `EXTRA_TEXT` ending in `details?id=` plus the app's package name. That pins the row wiring, the `ShareDialog` intent building and the new share text together. Alongside it, a check that the sync calendar menu's display and colour rows start `DisplayCalendarSettingsActivity` and `CalendarColorSettingsActivity` covers the menu fix. The last row only exists if at least one share target resolves under Robolectric, so that part needs a look when writing the test.